The app's dependency graph cannot provide the drivers-list data sources and repository, so anything that needs them fails when the app is built or started. We need the graph to supply them, so the app starts and the sign-in journey can run end to end under Robolectric.

Right now App.modules() lists NetworkModule, the use-case modules, AppModule, DatabaseProvider, SolriLiaProvider, RequestFactory and ContractsRepositoryModule. DriversListModule is not in that list, even though it already has the right provider functions: the local data source that hands back ContractDriversRepository itself, the remote ContractSource built from the AlohomoraClientHolder transport, and the DriversListRepository binding. Those functions are also missing @Provides, so even with the module registered Dagger would skip them. I'm annotating them in the module's own file and adding a DriversListModule() instance to the list, next to ContractsRepositoryModule, with its import.

I'm registering the existing module rather than moving its bindings into ContractsRepositoryModule, which keeps the drivers-list wiring together in one place. One thing still needs a look: whether another module already binds ContractDriversDataSource, ContractSource or DriversListRepository, because a second binding would be a duplicate. The new StartTest journey, which signs in from the landing page and expects a stored user and a logged-in client, would fail if the graph can't build. The StartApp screenshot run exercises the same startup path.